The item screens pass changes between fragments, saved state and activities using string keys such as "files", "comment", "damaged" and several parcel names. Each key is retyped as a literal at every point where it is written and read. A typo, or renaming a key in one place but not another, would silently drop a comment, lose attached pictures on rotation, or stop the parent from seeing a change. I want every one of these keys defined once and used everywhere from that single source. Behaviour should stay as it is today.

ItemChangesFragment keeps its pending edits in a localChanges map. The list of picture paths sits under the "files" key and the comment under "comment". The whole map is saved to the bundle as "ITEM_ATTACHMENTS_CHANGES" and read back in onCreate. The same "files" and "comment" strings also go to the parent through listener.removeChange. "files" is reused as the extra name when FullScreenImageActivity is started from a thumbnail click. Every one of these is a bare literal, repeated in onCreate, onSaveInstanceState, onCreateView, onRemoveClick, the comment setter and addPicture. Nothing but careful typing keeps them consistent.

The risk is not local to this file. ItemViewFragment reads the pending comment out of its own changed map by key. ItemProgressFragment writes "damaged". ItemDetailsFragment and ItemAttachmentsFragment save "ITEM_PARCEL" and "ITEMS_PARCEL". A child and its parent have to agree on these names, but no compiler check ties them together. So I want one shared holder of named constants in the util package, next to DialogUtil and WSUtil. Every fragment in this group should reference it. I could keep private static finals per class, but that only fixes the save/restore pairing inside one class. It does nothing for keys that cross from child to parent or into an Intent, and those are the ones most likely to drift. A shared class fixes both.

In this file the change is mechanical. I replace every literal with Constants.FILES, Constants.COMMENT or Constants.ITEM_ATTACHMENTS_CHANGES and add the import. The ordering logic stays untouched. Files and the adapter stay index-aligned, and dropping the key when the list empties still lets localChanges reach size zero. The save and restore keys now come from one name, so they cannot get out of step.

There are edge cases, and they are about values, not structure. The constants must hold exactly the strings used today. The parent probably reads "files" and "comment" out of its own changed map when it saves or uploads. Those readers in ItemViewFragment and elsewhere need a look, so they use the same constants or at least the same text. ItemProgressFragment moves "damaged" to a constant named IS_DAMAGED. I need to confirm its value is still what the parent and the save task expect, or the damaged flag would stop reaching the server. FullScreenImageActivity reads its extra by name, and it has to switch to Constants.FILES too. Otherwise tapping a thumbnail would open an empty viewer.

Other files have to change as well. The constants holder itself has to exist with all the keys these fragments need: CHANGES_PARCEL, FRAGMENTS_PARCEL, ITEMS_PARCEL, ITEM_PARCEL, ITEM_PROGRESS_CHANGES, ITEM_ATTACHMENTS_CHANGES, FILES, COMMENT and IS_DAMAGED. Each caller gets the import. Anywhere else that still uses these literals should be swept in the same pass. That includes the status key built for DronDron and probably the task classes. Leaving a mix of literals and constants is worse than either alone.

A test should pin down a few things. First, a save/restore round trip of ItemChangesFragment must bring back both the picture list and the comment. Second, removing the last picture must call listener.removeChange with the same key the parent later uses to look up files. Third, clearing the comment must remove it from both maps. Fourth, a thumbnail click must produce an Intent whose extra FullScreenImageActivity can read. For ItemProgressFragment, toggling damaged must still reach the parent under the key it expects.